When a WordArt component styles several labels one after another, changing a setting for a later label also changes every label styled earlier. Examples are the start or end gradient colour, the border colour or width, the shadow, or the texture image. After a redraw, all copies show whatever was set last. Each styled copy should keep the colours, border, shadow and texture that were in effect when it was created, so a screen can mix differently styled labels from a single component.

The three inner view classes, VerticalTextView, HorizontalTextView and TextureTextView, are non-static inner classes of WordArt. When they draw, they read sColor, eColor, bColor, shColor, bWidth, shRad, shX, shY and TextureImagePath, and these resolve to the outer component's current fields. Those fields change whenever a property setter runs. So any copy drawn after a later setter call picks up the newer values. I think this happens because drawing is done on demand and not at creation time. That explains why every earlier label takes on the last style.

The smallest fix is to snapshot the values into final fields on each view, using the same names, initialised from WordArt.this at construction. Because the names are the same, the existing drawing code now resolves to the view's own fields, and its bodies don't need rewriting. The gradient views need both gradient colours plus border and shadow. The texture view needs border, shadow and the texture path, and no gradient colours. I could instead pass a settings object through the constructors, but that would mean touching every construction site and every read. I should still check that nothing inside these classes depends on seeing live outer values. While I am in getBitmapFromAsset, I'll wrap the asset InputStream in try-with-resources so it gets closed. Decoding stays the same.

The test should style copies with different settings and then set a new TextureImage on WordArt1. After that it should assert two things. The top gradient copy must still draw a LinearGradient with 0xFFFF0000 to 0xFF0000FF. The bottom texture copy's shader bitmap must still be 16 wide, which is the original texture and not the newly set icon.